In the photo editor's zoom menu, the user can edit the row of zoom presets, turning percentages on or off, and adding a large preset also raises the zoom slider's maximum. These edits do not survive. The next time the editor opens, the menu goes back to the default presets and the default maximum, so the user has to set them up again every time. Once edited, the presets and the maximum should still be there when the editor is opened again. Until the user edits them, the menu should keep offering the same defaults it offers now.

In the test class, the existing fit-to-width test opens the zoom menu inline. It clicks the parent of the title bar label that reads the current scale as a long percent, idles the main looper, and pulls the LabeledSlider out of the latest popup window. It then takes the preset row as the third child of the slider's grandparent and clicks that row's last child to edit. A second test needs the same steps, so I'm moving them into two helpers: zoomMenu, which opens the menu from the title bar label and returns the slider, and presetRow. The existing test keeps its behaviour and just calls the helpers.

The cause is on the editor side. The edits are probably written somewhere, but nothing reads them back when EditorLayout builds the action view, so a fresh editor always starts from the defaults. That still needs a look. The fix I want is a small load step on the action view, loadZoomSettings, called right after setPhotoView. Calling it after setPhotoView probably matters, because a restored maximum has to apply to the slider and the photo view that already exist. I'd rather load at construction than patch the menu each time it opens. That way the slider's maximum is already correct before anyone opens the menu.

The new test, zoomPresetsAreKept, needs a way to read what the menu offers. zoomPresets walks the preset row from index 1 up to, but not including, the last child. The last child is the edit button, and the first is also not a preset. It collects only the VISIBLE children's text, because turning a preset off probably hides its button rather than removing it. It then adds the slider's max as a string, so one list comparison covers both the presets and the maximum.

On a fresh editor the test pins the defaults: 100 % and 300 %, with a max of 300. It then clicks the preset row's edit button, clicks 100 %, 50 % and 400 % to turn 100 off and the other two on, and confirms with string(54). After that it finishes the activity and opens the editor again. The menu must now show 50 %, 300 % and 400 % in ascending order, with a max of 400. That checks three things: a preset turned off stays off, new presets are kept in sorted order, and the raised maximum comes back. I'm not asserting what happens to the maximum when a large preset is later removed, since this change doesn't settle that.